The goods and article lists fetch too few items per page. A first page often does not fill the screen, so the next page only comes when something asks for it directly. Paging at the end of a list is also unreliable: once a list has reached its last page, a new search order or a pull-to-refresh can leave it unable to load more. It can also keep requesting pages past the end. Pages should hold ten items, arrive as the user drags the list, stop after the last page, and start over after any reload.

The search tests are built around six items a page. The gift search expects three rows of two goods at first and six rows after scrolling. The article search waits for at least six articles. Its helper reaches the next page by calling the list's startLoadMore directly, not by moving the list. That hides the real-user cases: a short first page that does not fill the screen, a finger drag that should trigger loading, and what happens once the end has been reached. The tests I am adjusting for this move to ten items a page and drive paging with actual touch drags.

For the gift search, "礼物" should now match twenty goods. The stub data probably needs a look so it really returns that many. Ten goods on the first page means five rows of two, and the second page fills ten rows. The first row's price check stays at ¥ 199.0. Pull-down should bring the list back to five rows. The order-popup test starts from five rows with "口红礼盒" first.

The case I most want pinned is a list that has reached its end and then gets a new query. Probably the adapter or the list keeps a "no more data" flag and it is not cleared when the order changes. So the new test does this: search, scroll to ten rows, keep dragging until the last position is visible, then choose the third order option from the popup. The list must come back to five rows with "星空投影灯" first, and scrolling must bring ten rows again. If the end flag is stale, that last step fails. The same reset on pull-to-refresh is covered in the home test.

For articles, sixteen match. With pages of ten, the second page is the last one, so a second request must give sixteen and nothing more. After reaching sixteen, I drag up three more times with a settle after each one. The list must still hold sixteen rows. The stub server's recorded requests must contain no article search, which is the one with "st" equal to "2", asking for a page above 2. This catches a list that keeps hammering the server past the end. Clicking the last article should then open StrategyDetailActivity. Using header count plus fifteen proves the tail item is both present and tappable.

I am rewriting the paging helper rather than keeping startLoadMore because calling that method bypasses the scroll listener. The bug lives in the path a user actually takes. scrollForMore will accept any ListView and repeatedly drag it up. A separate dragUp handles single drags, which lets the article test keep dragging after the condition is met. pullDown has to first drag the list back to its top, since after paging the first visible position is no longer zero. Otherwise the pull would only scroll rather than refresh.

Other places change along with this. The home, goods-tab and collections tests need their counts moved to ten-item pages. The collections test no longer needs a tall-screen qualifier, because real drags and a larger page make that workaround unnecessary. Because the tests poll through Host.waitFor, they tolerate the timing of background requests. The assertions themselves stay exact about row counts.